Several parameters on the public SDK interface have names that misstate what callers pass. Examples are the amount staked when inviting a challenge and the number of recommended games to fetch. Integrators reading the API get misled. The parameter names should state their real meaning.

In SdkApi, asyncInviteChallenge takes an int named score. The facade forwards that value to dataProvider.sendChallengeInvite, and it is really the bet placed on the challenge, so the name misleads. asyncGetRecommendGameList takes gameId, but the value goes to getRecommendedGames as a limit on how many games come back, so maxCount is the honest name. In SdkFacade the invite's string parameter is called factor, while the interface calls it desc. The two should agree.

Renaming Java parameters changes neither signatures nor behaviour, so callers keep compiling. That makes a rename better than adding new overloads or touching the data provider. SdkFacade needs the same names: bet/desc for the invite and maxCount for the recommend list. I'm also fixing other misnamed facade parameters there: consume-credit amount/description, ranking rank, challenge box id, and push operateID. Javadoc, if any, and the data provider's own parameter names probably still need a look. There's no behaviour to test beyond existing calls still passing values through unchanged.